The SOAP requester and the backend upload config currently take their protocol from whatever scheme the server_url resource contains. If that resource says http, or a build variant changes it, calls quietly go out over plain HTTP and skip the TLS 1.2 socket setup. The service should always be reached over https, whatever the scheme of server_url, so transport behaviour is predictable.

Right now loadEndpoints parses server_url with java.net.URI and stores its scheme in the static serverScheme, next to host and port parsed from server_host. SoapRequester passes that scheme to SoapTransport, which builds its base URL from it and hands it on to HttpsConnection. HttpsConnection opens a plain HttpURLConnection and only sets the Tls12SocketFactory when the result is an HttpsURLConnection. So the transport depends on an unrelated resource string. BackendService does the same thing when it reads the scheme of server_url for HttpInfo.setProtocol. The port already falls back to 443, which only makes sense for https.

I could validate the parsed scheme and reject anything else, but that still lets a resource value control the protocol. It is simpler to drop serverScheme completely and fix https in SoapTransport, in HttpsConnection, and in BackendService's protocol. HttpsConnection can then hold an HttpsURLConnection and always install the TLS 1.2 factory. If TLSv1.2 is unavailable, the stack trace is still printed and the connection keeps its default factory. serverUrl and soapActionBase are still loaded, and I still need to check where serverUrl is used elsewhere. The doc comment must now say that the scheme no longer comes from resources. A test should check that the transport URL begins with https even when server_url is http, that the port defaults to 443 when server_host has no port, and that the TLS factory is set.